The player screen and the other playback classes refer to the player, its track selector, and the listener callback types by short names such as e0_2, q_2, q0_2, s1_2, m1_2 and n0_2. Nothing about these names says what the types are, so reading or changing the playback code means tracing each one back. I want these references to use the media library's own descriptive class names for the player, track selector, playback error, tracks, track selection parameters and MIME type helpers. Behaviour must not change: same setup, same tunneled-playback preference handling, same subtitle declaration.

Right now the fragment holds its player as an e0_2 and its selector as a q_2. It builds the selector with new q_2(J(), allocator) and hands it to the n_2 builder. Later it reads the "key_tunneledplayback" preference, copies the selector's parameters into a builder, sets only L, and writes them back. The v0_2 callbacks it overrides take s1_2, q0_2 (in both h and s) and m1_2. The subtitle configuration gets its type from n0_2.p("application/x-subrip"). All of this works. The only trouble is that a reader can't tell from the names that e0_2 is the player, q_2 the default track selector, q0_2 a playback error, s1_2 the current tracks, m1_2 the selection parameters, and n0_2 the MIME type helper.

I mean to switch to the readable types: ExoPlayerImpl, DefaultTrackSelector, PlaybackException, Tracks, TrackSelectionParameters and MimeTypes. This is a rename only. Each constructor call, method call and field access keeps its arguments and member names. So the selector is still built from J() and the allocator, trackSelector.e() and k() are still called the same way, and MimeTypes.p still receives the same SubRip string. I'm deliberately not touching the names that remain opaque, such as y2.j_2, i, n_2, w1.g0_2 and f0_2. They aren't part of this set, and renaming everything at once would make the change harder to check.

There is one collision to handle. Two different unrelated types are both called q_2: the track selector under y2, and what PlayerListener uses as a Format under w1. Giving each its own descriptive name removes that ambiguity. I also have to be careful with j_2. A y2.j_2 (track selection parameters inside the selector) and an f2.j_2 both exist, and LiveChannelsSession uses both, so those references have to stay fully qualified or import-distinct. The second player fragment already uses fully qualified names for the selector and player, and I'll keep that style there rather than restructure its imports.

The same types appear in several classes, and they have to move together or the listener overrides stop matching. These are the other PlayerFragment, LiveChannelsSession (its O, b, h and s overrides, the per-program DefaultTrackSelector and the built player), and PlayerListener (its player field, the cast in getAudioTracks, and Format for group.a(index)). The interface v0_2 itself, and whatever declares H() and the builder's a() return type, probably need matching signatures. I still need to look at those declarations so the @Override methods line up.

There are a few edge cases to keep in view. The h handler in LiveChannelsSession still reports reason 0 when an error arrives, so only its parameter type changes. The fragment's session setup still assigns player to a local sessionPlayer inside the try block, now typed as ExoPlayerImpl. In a few places the parameter names are misleading: b's parameter is called videoSize and O's is called tracks. I'm leaving those names as they are so that the change stays purely about the types.

For verification, the main check is that everything compiles and each override still binds to v0_2. Beyond that, a test should confirm that the tunneled-playback preference still reaches the selector before media is prepared. It should check that a subtitle URI still produces a configuration whose MIME type is the SubRip value. It should also check that getAudioTracks still returns one entry per track in audio groups, with the selected flags intact.